The invitation flow stores the recipient's phone number in a field called `pendingText`, and `openInvitation` takes parameters named as if they were invitation and reward strings. In fact they are a phone number and a contact name. These names mislead anyone tracing how the SMS invite is addressed. The code should name these values for what they are, with behaviour unchanged.

In `ConfirmScene`, the confirm handler adds 5 to `letterCount` and updates the `CountBadge`. It then sends an SMS to `InvitationScene.getInstance().pendingText`. The body is the invitation token with `%nickname%` replaced, run through `Html.fromHtml(...).toString()`. `openInvitation(invitationStr, rewardStr)` stores its first argument in `pendingText` and hands the second to `ConfirmScene.show` as the dialog text. The first value is really the destination number and the second is the contact's name, so the names hide the data flow.

I'm renaming the field to `pendingPhoneNumber` and the parameters to `phoneNumber` and `contactName`. I'm keeping a plain public field rather than adding accessors, because that matches how the scenes already reach into each other. The `sendTextMessage` call site and its comment need the new name. Any other reader of `pendingText` probably breaks at compile time and still needs a look. This is a pure rename, so behaviour doesn't change. A check should confirm the SMS still goes to the number passed into `openInvitation`.